In the Downloading screen's delete-confirm handler, the local counter that tallies deleted tasks has a misleading name. It reads like a count of items still to remove, but it actually counts items already deleted, and that count is what goes to the verbose log. Rename it so the code says what it means. Behaviour must stay exactly the same.

In onDeleteConfirmClick, the loop runs itemCount steps with a separate index. When an item at index is deleted, it calls viewModel.deleteById and adapter.onItemRemoved and does not advance index. Otherwise it advances index. Each deletion increments a local called toRemove, which is then logged as deleteCount. The name suggests work still pending, yet the value only grows after each removal has happened. Someone reading the loop could think it is a precomputed target. I'll rename it to removedCount, which matches its meaning as the number of tasks removed so far.

This is a pure local rename inside one function. The loop logic, the pausedCount adjustment, the adapter calls and the log message text stay identical, apart from the interpolated variable name. Nothing outside the function refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and that the logged deleteCount still equals the number of deleted items.